Several Robolectric screen test classes each carry their own private copies of the same helpers: tapping a settings row, typing into the input dialog and confirming it, finding the latest popup, and pressing send to capture the SMS body. The copies have drifted in small ways, such as names and whether they idle the looper after sending. We want a single shared set so every screen test drives the UI identically.

In DetailScreensTest I have private tapRow(BaseSmsItemActivity, int) and type(String). tapRow finds the row through SmsViewIds.smsItemIds, clicks its R.id.cl_1, then idles. type grabs ShadowDialog.getLatestDialog(), sets the text in edit_dialog_input_message, clicks tv_dialog_input_ok, idles and returns the dialog. AccessScreensTest and ArmScreensTest carry near-identical versions of these, and so does SysScreensTest. ArmScreensTest clicks smsItems[row] directly rather than going through the ID table. AccessScreensTest calls its popup lookup popup() and does not idle after send, while ArmScreensTest does. Since every test class extends AppTestBase, that base is where the helpers belong. There they become public static, taking an Activity so any screen type works. latestPopup() and both send overloads move there too, with send idling afterwards and returning null when no popup opens.

For this file, I delete the two private helpers so the calls resolve to the inherited ones, which have the same names and behaviour. I also drop the EditText and SmsViewIds imports that only they used. Dialog, PopupWindow and the rest stay because other code here still uses them. No new tests are needed. The existing DetailScreensTest cases should pass unchanged. A send now always idles, so any AccessScreensTest expectation that relied on the missing idle still needs a look.